The accessibility delegate that describes a TextInputLayout to screen readers does not build against the stock Material Components and androidx libraries. It depends on our own wrapper classes and reaches into TextInputLayout through fields and helpers that the library does not publish. Because of this it cannot be compiled or unit-tested as it is. It should run on the public APIs only, and the node it reports must not change: typed text wins, hint and placeholder are combined, max length is set at the counter limit, and the error comes from the error text or from counter overflow.

Today the delegate extends AccessibilityDelegateWrapper and receives a NodeInfoWrapper. It takes the raw node from info.info and the platform delegate from an inherited platformDelegate field. Most of the state it reads comes through names that are unclear and not part of TextInputLayout's public surface: F0 decides whether the placeholder shows, n_3 holds the start strip, v.labelTextView is the label, and o.getActiveDelegate() is the end-icon delegate, which runs last in both node initialisation and event population. Traversal order goes through com.onesignal.k_2.d, and pre-O hint state is set with setBooleanProperty(4, …). Together these tie the class to internals that the library does not offer.

My plan is to extend AccessibilityDelegateCompat and take an AccessibilityNodeInfoCompat. I unwrap it to the platform node and fill in the base node with a fresh View.AccessibilityDelegate before overriding the fields. Each internal read gets a public equivalent. Traversal becomes nodeInfo.setTraversalAfter, still behind the SDK 22 check. The pre-26 branch calls info.setShowingHintText on the compat object. The label is found with findViewById on the Material textinput_helper_text id. I could have reached the private fields by reflection, but that breaks on every library update, so I am not doing it.

The placeholder condition needs the most care. I read F0 as "the hint is currently expanded", so I rebuild it from public state. The placeholder counts as shown when there is text, when the expanded hint is disabled, or when the layout is enabled and the EditText has focus. Counter overflow works the same way. getCounterOverflowDescription is not public, so I check that the counter is enabled, that the max length is not -1, and that the text is strictly longer than the max. In that case I return the content description of the textinput_counter view, otherwise null. Using the description the layout itself writes keeps the wording identical to what TalkBack would read from the counter.

The start strip is no longer a field, so I search the layout's descendants for a PrefixStartIconLayout whose inputLayout is this layout. Matching on the owner matters because nested layouts could contain another layout's strip. The calls to the end-icon delegate have no public replacement, so they are dropped. onPopulateAccessibilityEvent then only calls super. Whether end-icon modes still need their own node tweaks is something to check separately.

Other code has to move with this. PrefixStartIconLayout takes a TintTypedArray instead of StyledAttributes, and it uses the androidx and Material helpers in place of our ripple, margin, padding and registry classes. That lets tests build a strip from an AttributeSet and drop it into the EditText's parent frame, which is exactly where my descendant search will find it.

The tests should attach the delegate to a real TextInputEditText under Robolectric and cover the following:
- With typed text, "abc" is the node text, "Amount" stays the hint text, and isShowingHintText is false.
- With empty text and no focus, the text is just the hint, and isShowingHintText is true.
- After focus, the text becomes "Amount, 0.00".
- With the hint cleared, the text is "0.00" and the hint text is null.
- For the counter with a max of 3, the max length is -1 at "ab" and 3 at "abc", and there is no error at the limit.
- At "abcd" the error equals the counter view's content description, and an explicit setError takes priority over it.